The help, about and disclaimer screens each keep their link to the owning menu canvas in a public field called GC, and their constructor parameter uses the same name. The object is a MenuCanvas, not a game canvas, so anyone reading code like GC.Currentscreen = GC.MScreen is led to think these screens talk to the gameplay canvas. I want the field and parameter to carry a name that matches the MenuCanvas type, used the same way in all three screens, with no change in how the screens draw or respond to keys and taps.

Today HelpScreen takes a MenuCanvas in its constructor and stores it in a public field named GC. Every interaction with the menu goes through that field. draw places the text below GC.addImg, and drawAdd sizes the two yellow highlight bars from GC.addImg, GC.addImg1 and GC.AdsHeightDisplacement. HandleOKKey opens GC.addURL1 through GC.AppMidlet.platformRequest. HandleRight and the back-button branch of pointerReleased set GC.Currentscreen to GC.MScreen. Aboutscreen follows the same pattern, and DisclamerScreen extends HelpScreen and passes its MenuCanvas up through super. Nothing here is broken. The trouble is only that the name GC reads as "game canvas" while the type is MenuCanvas.

The fix is a rename: GC becomes MC, both as the field and as the constructor parameter. MC mirrors the type the way GC presumably once mirrored a different one. I keep the parameter name identical to the field name so the this.MC = MC assignment stays as readable as before. I apply the same rename in Aboutscreen and in DisclamerScreen's constructor so the three screens stay consistent. DisclamerScreen only forwards the argument, so for it the change is cosmetic.

The code suggests an alternative: Aboutscreen already reaches addImg and addImg1 statically as MenuCanvas.addImg. I could switch HelpScreen's MC.addImg reads to that form. I am not doing that here. Mixing a rename with a change in how members are reached makes the change harder to review, and which members of MenuCanvas are static is a separate question. I am also leaving the field public rather than narrowing it. Other classes may read helpScreen.GC or aboutscreen.GC directly, and tightening access would turn a rename into an API change.

Because the field is public, the real risk is code outside these screens that still names GC. Before finishing I need to search the project for any .GC reference on a HelpScreen, DisclamerScreen or Aboutscreen instance, and for other places that construct these screens. Constructor calls pass the argument by position, so they are unaffected. I also have to catch every use inside the files, including the compound expressions in pointerReleased. There, screenH minus addImg's height plus AdsHeightDisplacement is compared against the tap y, and a missed occurrence would only show up as a compile error. Since Java resolves names at compile time, a leftover GC cannot silently bind to something else, unless some subclass or outer scope happens to declare its own GC. That is worth a quick check too.

Behaviour must be identical afterwards. Every comparison keeps its operator and operands: the strict greater-than and less-than bounds in pointerReleased, the y < addImg height test in calculateSelectionitem, and the y >= screenH - addImg height test for the bottom ad. The same holds for the arithmetic in drawAdd and the Helpy offset of addImg height plus 10. Only the identifier changes.

There is little to unit test in a MIDlet screen, so the useful checks are a clean build and a short run-through. The help and disclaimer text should start at the same height. The highlight bars should sit where they did. Pressing OK or tapping an ad band should still call platformRequest with addURL1. Tapping the back area in the lower-right corner, or pressing right, should return Currentscreen to MScreen. The about screen should open the ad URL and the privacy hyperlink as before.